In the cart's swipe menu, the delete confirmation is wired to a listener with a generic "delete" name. That listener removes every row sharing the swiped color's cart id, not a single item. The name should say it works on a whole color group, so readers don't mistake its scope.

Today, when a swipe menu item is tapped and it is not the collect action, SwipeItemClickHandler builds a confirm dialog through XPopup. The dialog is a CenterTwoBtnPop, and its confirm action is a DeleteConfirmListener built from this handler and adapterPosition. The handler stores it with CartFragmentNewVersion.setConfirmDialog and shows it. The listener's own doc says it deletes every row that shares the swiped color's cart id and reloads the cart on success. Its name hides that color-group scope, and that matters in a cart that probably has other delete paths.

I'm renaming the class to ColorDeleteConfirmListener and moving its file. I'm not just adding a comment, because the call site is where the name gets read. The constructor and fields stay the same (handler, position), so behavior should not change. Any other references to the old name still need a check. A test should confirm that swiping to delete still shows the dialog, and that confirming deletes the rows for the color at that adapter position.